In WifiConfigActivity, the private int field `CameraType` is capitalized like a class or constant, which breaks Java field naming convention and reads oddly next to fields like `option`. Rename it to lowerCamelCase so the activity is easier to read and consistent, with no change in behaviour.

The activity keeps a private int `CameraType`, initialized to 1, and passes it as the "camera_type" extra on the intent it broadcasts along with the camera id, user and password. Its capital first letter makes it look like a type or a constant rather than a mutable instance field. The neighbouring `option` field already follows lowerCamelCase. The fix is a plain rename to `cameraType`. I'll keep the value 1, the int type and the "camera_type" key exactly as they are, because whatever receives the broadcast depends on that key.

Because the field is private, only this class can reference it. I still need to check the whole file for every use, including any that set it, so the build doesn't break on a leftover `CameraType`. No test needs to change. The one thing to confirm is that the broadcast still carries "camera_type" with the value 1.